The test suite opens shared preferences with a bare literal 0 as the mode argument. To a reader that number means nothing. Tests should state the private mode by its named platform constant so the intent is obvious. The tests' behaviour should not change.

In DataCollectionConfigTest, the check toggles a boolean in the "com.google.firebase.common.prefs:app" preferences. It opens them through the device-protected storage context with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, but the raw number hides that. The same literal shows up in the shared test helpers and in the fragment tests that read "default". Those files are getting the same treatment, along with clearer local names, so this file should match them.

Passing Context.MODE_PRIVATE means adding the android.content.Context import. Because the constant equals 0, nothing changes at runtime. The existing assertions, which flip the key to true and then false and check enabled() each time, still cover the behaviour and need no new test. Any other test that calls getSharedPreferences with 0 probably deserves the same edit, and I still need to search the rest of the tests for them.